When a level loads, the header pass that resolves effect commands by name runs on every command. This includes a Bird's own command, which already carries its target and has no name. The lookup then disturbs that target. Commands that come with a target should keep it.

After the objects in objectsB are applied, DataReader walks world.effects and calls resolveTargets(world) on each Command. This is how header effect commands find their targets by name. A Bird's own command is different. It arrives with its target already set and with no name. Running a name lookup on it probably overwrites or clears the target it was given. The simplest fix is to call resolveTargets only when the command's target is null.

I could instead make resolveTargets return early when there is no name, but other callers may depend on its current behaviour, so I keep the guard at the call site. One edge case needs a check: a header command that already has a non-null target before resolving would now be skipped, so I need to confirm none do. A test should load a level with a Bird and check that its command still points at the Bird's target after load. It should also check that named header commands still resolve.